The code that reloads playback data is hard to follow. The listener holding the playback activity exposes it through a one-letter field, `a`. The helper's pending load job sits in a field called `task`, next to clearly named siblings like `chalFuture` and `epgFuture`. A local alias for the activity duplicates what the listener already holds. I want these names to say what they hold, so the reload path reads plainly. The reload, skip and submit behaviour must not change.

In the `type` 1 branch, the runner casts its payload to `PlaybackAct.ActListener` and reads the activity through `listener.a` about a dozen times. If the playback helper and the channel and week adapters exist, it calls `refreshTokenAndReplay` and fetches the helper again. It returns early when the helper is gone or the EPG and channel adapters both have items, as long as the week adapter also has items. Otherwise it fetches the helper once more and takes a local `playAct` copy of `listener.a`. If no job is running, it clears `stopped`, sets `running` and stores the submitted `LoadJob` in `loadTask.task`. The logic is fine. The trouble is that `a`, `task` and the spare alias hide intent.

I'll rename the listener field to `act`, matching the rename of `AdapterItemListener`'s field. I'll rename `LoadTask.task` to `loadFuture`, matching `chalFuture`, `epgFuture` and `dateFuture`. I'll drop `playAct` and pass `listener.act` straight to `LoadJob`. I won't pull the activity into a local at the top instead: the renamed field already reads clearly, and this stays a pure rename. I'll keep the repeated `getPlayBackHelper` calls. `refreshTokenAndReplay` probably can replace or clear the helper, so caching it would change behaviour. The null and running checks stay in the same order.

Other code has to follow. `ActListener` needs its field renamed, which I still need to confirm. Every reader of `LoadTask.task`, such as code that cancels the future, must switch to `loadFuture`, or the build breaks. Tests should show unchanged behaviour. A second trigger while `running` is true must not submit another job. A trigger when all three lists have items must submit nothing. A trigger when a list is empty and no job is running must submit exactly one `LoadJob` and store its future in `loadFuture`.